The floating boost progress view cannot change its progress colour smoothly. The colour should fade from the current value to the target over a short animation, and the view's remembered current colour should stay in step so the next change starts from the right place. Separately, the view still uses the old density helper, while the widget package is moving to the shared view utility for dp-to-pixel conversion. It should follow suit without changing the edge margin it computes.

The view already keeps a currentColor, a targetColor and a colorView. What it lacks is a way to move between the two colours over time. I'll add a public method that runs a ValueAnimator over the existing CurveColorEvaluator, built with this view, from currentColor to targetColor. It will run for 500 ms. On each frame it sets colorView's background and writes the value back into currentColor, so an interrupted fade still leaves currentColor matching what is on screen. The evaluator takes the view, so it may read view state. I still need to confirm it treats its start and end values as packed ARGB ints and returns an Integer, because the update listener unboxes the animated value directly. A plain ArgbEvaluator would also work, but reusing the curve evaluator keeps this fade consistent with the other colour handling in the view.

There are two edge cases. If currentColor already equals targetColor, the animation runs harmlessly with no visible change. If the method is called again before the first fade ends, both animators write to colorView and currentColor until the older one finishes. That is worth checking at the call sites.

The density change is mechanical. edgeMargin now comes from ViewUtils.dpToPx, matching the other widgets that are moving off the DensityUtil variants. I should check that the return type fits the edgeMargin field, because trackLength is derived from it. Tests should pin edgeMargin to 180 on a 1080 px, 3x screen. They should also confirm that when the fade ends, both colorView's background and currentColor equal targetColor.